SyncableObj hard-codes magic numbers for its sync state and object type. It defaults state to 3, treats state 4 as a sync error, and checks ot against 16 to decide on the image/text body. A reader can't tell what these numbers mean, and they could drift from the shared definitions used elsewhere. The same values should be expressed by their named meaning, with no change in behaviour.

Right now SyncableObj initialises state to 3 and ot to 16. isSyncError compares state against 4. parseBody, createBody and getImageText all branch on ot==16 to decide whether the body is an ImageTextBody. Nothing in the class says that 3 means idle, 4 means error, or 16 means the image/text object type. The sibling classes Story and Progress are being moved onto Model constants for content view types and error codes. So I'll replace these literals with Model.State_Idle, Model.State_Error and Model.Type_ImageText. I'd rather use the shared Model constants than declare local ones in SyncableObj, because the states and types are shared concepts and a second definition could silently diverge.

The one real risk is value mismatch. Model.State_Idle must be exactly 3, State_Error exactly 4 and Type_ImageText exactly 16. Otherwise the default for fields that aren't set still needs a look, and objects already saved (state is @ForceDB) would be read differently. I still need to check those definitions in Model. I also need to check for any remaining literal comparisons on state or ot in subclasses. A test should pin down that a new SyncableObj has the idle state and image/text type, that isSyncError is true only for the error state, and that getImageText returns the parsed ImageTextBody when ot is the image/text type.